The citizen editor screen contract is named `ListView2`. The name says nothing about what the screen does and is easy to confuse with `android.widget.ListView`. Callers that open the editor read as if they open some list. The interface should carry a name that plainly identifies it as the citizen editor view, so navigation code is self-explanatory.

In this presenter, `CidadaoEditorPresenter2` builds a Bundle with the record id under the key "br.gov.bradebex.ad.shared.api.CidadaoEditorView.id". It then calls `view.replaceScreen(ListView2.class, args)`. So the target is already the editor, and the extras keys already use the CidadaoEditorView name. Only the interface name is misleading. `ListPresenter` even carries a comment warning readers that it is bound to ListView2 and not to the Android widget, which is a symptom of the bad name.

I'm renaming the interface itself rather than adding an alias. An alias would leave two names for one screen. The rename has to be carried through everywhere: the import and the replaceScreen class argument here, the other presenters that navigate to the editor, `ListPresenter`'s type parameter, `CidadaoEditorPresenter`, `EditarCidadaoViewImpl` and its validation helper, and the registration in `DefaultProvider`. That registration is the lookup key for `replaceScreen`, so a missed spot would probably fail to resolve. The Bundle keys stay unchanged. A test should check that opening a citizen from this presenter still lands on `EditarCidadaoViewImpl` with the id extra intact.